The ad ball view chooses where it docks on screen by comparing the campaign's horizontal and vertical location values against bare numbers (0 and 1). These numbers are hard to read and can drift from the meaning the rest of the SDK gives to the location codes. The placement logic should use the shared, named location definitions. Placement behaviour should stay exactly as it is today.

In addToActivity, EMMAAdBallView turns campaign.getHorizontalLocation() into Gravity.LEFT when it is 0 and Gravity.RIGHT otherwise. It turns getVerticalLocation() into TOP for 0, CENTER_VERTICAL for 1 and BOTTOM for anything else. The result feeds the FrameLayout.LayoutParams gravity. The literals carry no meaning at the call site. If the code that parses or defines these locations ever changes its numbering, this view would silently place the ball wrong. EMMAAdBallController is the natural owner of the location codes, so I'll import it and compare against its SCREEN_LOCATION_LEFT, SCREEN_LOCATION_TOP and SCREEN_LOCATION_CENTER. I still need to confirm that these constants exist there and hold 0, 0 and 1, so behaviour is unchanged.

I'm keeping the same ternary shape and the same fallbacks on purpose. Any value that isn't LEFT still means RIGHT, and any value that isn't TOP or CENTER still means BOTTOM, so unexpected codes land where they do now. I'm not adding a switch or an enum, because that would widen a change that is meant only to name the values. A test should pin the mapping from each location code to its gravity. That covers left/right with top, center and bottom, plus an out-of-range value falling back to RIGHT or BOTTOM.